Two investment UI tests each repeat the same eight-line walk from a custody screen to the trade screen: tap Buy, search, open the security from the results, then tap Buy on its details. The copies differ only in the search text, the security name and its ISIN. Keep one shared definition of that walk so the tests stay in step when the flow or its view IDs change.

CustodyMovementTest sets up a sixth trade, so the history gets a second page. To do that it clicks investment_custodies_buy on the custody screen and opens the search activity. It types "Vestas" into investment_search_query and waits for "Vestas Wind Systems". It clicks that result, waits for the ISIN DK0061539921 on the details screen, clicks investment_security_details_buy, and opens the trade activity. SecurityTradeTest runs the same sequence for A.P. Møller - Mærsk B. Only the query, the name and the ISIN differ. What comes after reaching the trade screen (awaited text, quantity, placing the order) differs between the two tests, so that part stays inline.

I'll move the walk into a public static buyScreen(custody, query, name, isin) on SecurityTradeTest, which returns the trade activity. That class already owns the trade flow, so a helper there seems more natural than adding it to Screens, which looks like a set of generic screen primitives. CustodyMovementTest then calls it and needs an import of SecurityTradeTest. It probably still uses EditText and shadowOf elsewhere, so I should check those imports before dropping any. Both tests should keep behaving exactly as they do now: the same awaits, in the same order.